Apps cannot set up the SPS library themselves. The static initialise entry point, the requireInstance accessor, and the InitParamsBuilder constructor and build() are all private, so an integrator cannot build init params, initialise the library or fetch the live instance. These need to be public. The device form is also read under inconsistent names: getDeviceType/getDevicePlatform in one place, getType/getSubType in another. Both should use one form factor and platform naming. The live-playback method must keep matching the library's API interface, where it is now named playLive2.

Right now SpsLibrary keeps requireInstance and initialise private. initialise carries @SuppressWarnings("unused"), which suggests nothing in the code calls it directly. requireInstance throws SpsInitException when instance is null and never returns null. On the builder side, InitParamsBuilder has a private constructor and a private build(). build() checks context first, then the other required fields. So an app has no normal way to create InitParams or start the library. I'll make all four public rather than add a new facade, because that keeps the existing validation and init flow exactly as they are. initialise still leaves the current instance alone when given null params, and requireInstance still throws before first init. The @SuppressWarnings("unused") on initialise may no longer be needed once callers exist, but removing it is optional.

The device form accessors are read in three places. Both request-handler setups in SpsLibrary, the one inside the static init and the instance one, call getDeviceType and getDevicePlatform. SpsNetworkModule builds SpsHeaderInterceptor with getType and getSubType. I'll switch all of them to getFormFactor and getPlatform. The device form type itself probably needs those names, so it needs a look, along with any other callers of the old getters. playLive is declared with @Override, so renaming it to playLive2 only compiles if the SpsLibraryApi declaration is renamed too. Existing callers of playLive will also have to move. What playLive2 is meant to convey is unclear to me, but the body stays the same: it calls getLiveToken with itemId, true and null.

For tests, I'd pin down three things. Calling requireInstance before initialise throws SpsInitException with "SPS Library was not initialized properly". InitParamsBuilder.build() without a context fails with "context is not set". The headers and the request handler receive the form factor and platform values from the device form.